Download state changes only reach the notification and the saved download list. No screen can follow a download as it runs or learn when it ends. We want any part of the app that has signed up for download updates to be told of progress while a download runs, and told once when it finishes or is removed. That way a download screen can show live state and does not need to poll.

The download-state branch of MessageHandlerCallback handles each DownloadBean by updating VpnSettings and DownloadNotification. When a download is removed, it calls VpnSettings.rmDownLoadList and cancels the notification. Nothing outside those two hears about the change. I want to notify every DownloadProgressListener registered in SFlyApplication.downloadListeners. The callback runs on the Handler's thread, so delivering from here keeps listener calls on one thread. getIsCompleted() reads as a state code. I treat 1 as in progress and call onProcess. I treat 2 or 3 as ended or removed and call onComplete. Any other value sends nothing. Whether 2 and 3 mean exactly that still needs a check against where DownloadBean states are set.

I loop over a copy of the list, new ArrayList<>(...). A listener may unregister itself inside onComplete, which is a natural thing for a screen to do, and that would otherwise break iteration over the live list. Registration and unregistration on SFlyApplication need to exist elsewhere. A test should send a bean with each state. It should check that only onProcess fires for 1, only onComplete fires for 2 and 3, and nothing fires otherwise. It should also check that a listener removing itself during the callback causes no error.